Compiler and IDE warnings in the PKCS7 signature verifier come from a redundant cast and from arrays that are allocated but never used. This is part of a cleanup across the signature code. The goal is to remove that noise without changing what the verifier reports or stores.

In PKCS7Verifier the DigestValue entry comes from the first messageDigest auth attribute. The value is cast to ASN1OctetString and its getValue() is then cast to byte[] before going to Utils.toBase64. That second cast is probably redundant, since getValue() most likely already returns byte[]. I need to confirm that, because if it returned Object the cast would be needed. In the certificate-chain block, certIDS is sized to certs.size() and never filled; the existing comment says only base64Certs is stored. In the certificate-mapper block the reverse holds: base64Certs is allocated and never used, and only certIDs matters.

I am deleting the dead arrays and the stale comment rather than filling them in, because nothing reads them. I am keeping the arrays that are used, with the same names. The output table should stay identical: the same DigestValue base64 string, the same certificate arrays, and the same mapper behaviour. A test should verify a known PKCS7 signature and check that the DigestValue and certificate entries are unchanged.